The view models still build their RxJava chains with unclear internal types such as xu.C_2 and xu.A_2. That hides what each step does and ties their public return types to those internals. The device setup flow and its siblings should return plain RxJava Single values and read as ordinary map/flatMap chains.

SetupViewModel.setupDevice currently declares xu.C_2 as its return type. Its mapping step is built by constructing xu.A_2 directly around flatMap1 and the subscribeOn FunctionAdapter, with a trailing 0 argument. Judging by the same substitution in LoginViewModel and EmployeeViewModel, that construction is probably just a map over the upstream Single. Expressing it as flatMap1.map(subscribeOn) keeps the same function and the same position in the chain. The doc comment says applyIoThenMainThreadSingle wraps the whole chain last, so keeping the order matters. I prefer calling the standard operator over keeping the wrapper class. Callers then see io.reactivex.rxjava3.core.Single, and the xu import can go.

The same treatment runs across LoginViewModel, SalesViewModel and EmployeeViewModel. Their o/l scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers of setupDevice that relied on the C_2 type still need a look. A test should check that setupDevice emits the mapped value in the same order as before.